Our Robolectric screen tests can't exercise pull-to-refresh or pull-to-load-more on list screens. There's no shared way to simulate a finger drag on a refresh layout, so refresh and pagination behaviour goes untested, or each test hand-rolls its own fragile touch events. We want a simple helper in the test utilities that lets a test trigger a refresh or a load-more on a given layout.

The test utility class already holds shared helpers such as saving a user with the invite flag and reading the last toast, but nothing that drives touch input. Refresh layouts only react to a real gesture sequence: a down event, a series of moves past their trigger distance, then an up event. So a test needs to feed that sequence through dispatchTouchEvent rather than calling internal refresh methods, which would skip the behaviour we actually want to verify. I'll expose two public entry points, one pulling down and one pulling up, sharing a private drag that takes a direction sign.

The drag starts at the layout's centre and moves in steps of 20dp scaled by display density, so the distance is the same across device configurations. That gives one down, moves spaced 16ms apart, and an up at the last offset, so the total pull should clear typical thresholds. After dispatching, I idle the main looper so that any posted animations and listener callbacks run before the test asserts. A test should confirm that a pull down fires the refresh listener and a pull up fires load-more. The layout also needs non-zero size, so tests probably have to lay out the activity first.